The theme list adapter, like several other classes in the app, opens with a long import block. Most of those imports serve a single reference further down, so the header is longer than much of the class body and does little to show what the class really depends on. I want this adapter, and the neighbouring classes being tidied the same way, to import only the types it uses repeatedly, with one-off types written fully qualified where they are used. Nothing the user sees should change: the list, its images, and the tap that opens the store page must behave exactly as today.

The adapter `a` holds a list of theme entries in `c`, a weak reference to `MainActivity` in `d`, and a header view in `e`. `onCreateViewHolder` returns the header for view type 0 and otherwise inflates `suggest_skin_item`. The bind method sets the skin name, loads the preview through `f_2.a().displayImage`, and on click starts an ACTION_VIEW intent for the Play Store details URL built from `theme.c`, if the activity is still alive. Nearly every import feeds exactly one of these spots: `List`, `WeakReference`, `ViewGroup`, `LayoutInflater`, `TextView`, `ImageView`, `f_2` and `Uri`. Only `Intent`, `RecyclerView`, `View`, `MainActivity` and `R` appear more than once.

The rule I'm applying is the same one I'm using in some other classes in this pass, such as `l` and the native ad view builder `b`. A type used more than once keeps its import. A type used once is written with its package at that single spot. I'm not switching to wildcard imports here. Wildcards would shorten the header but hide which packages the class actually uses, and they could cause name clashes in a package full of one-letter class names. The theme entry type is already fully qualified because its simple name `a` clashes with the adapter itself, so it stays as it is.

The edits change only names, not behaviour, so the real check is that everything compiles and nothing shifts at runtime. The view type split, the `position - 1` offset into `c`, the null check on `d.get()`, and the URL string all stay the same. A test should open the main screen with themes loaded and tap a theme item. It should then confirm that the next started activity is ACTION_VIEW with the store details URL for that theme's package. It should also confirm that the header row still shows at position 0.